The order list for invoicing has no test for one timing case. After a successful apply, the user comes back to the list and it reloads page 1. If the user taps an order while that reload is still in flight and then taps it again once fresh rows arrive, the selection must end up with that order exactly once. The earlier order must be gone, and the tip text and the uuids passed to the next apply must agree. A stale or doubled selection would show the wrong total and bill the wrong orders.

InvoicePickTest already covers picking orders, checking the tip, and checking the extras sent to InvoiceApplyActivity (PARAM_ELECTRIC_AMOUNT, PARAM_CONSUME_UUID_LIST, PARAM_INVOICE_TYPE). It has no case for the list coming back from a successful apply and reloading while the user keeps tapping. In that window the adapter still holds the old row objects, and the reload then swaps in new ones for the same orders. Selection state tied to the old objects or positions could leak through the swap, double count an order, or keep o1 from the earlier apply. I want a test that pins the visible outcome, not the mechanism.

The scenario uses two paid orders, o1 (20.0, 10.5) and o2 (5.0, 2.0). I select o1, press next, and feed RESULT_OK back through shadowOf(list).receiveResult. Then I tap row 1 before the reload lands. To know when the reload has landed, I read getItem(1) from the RecyclerView's MultiItemTypeAdapter and wait until it is a different object by reference, since the data itself is the same. Then I tap row 1 again. That needs imports for shadowOf and MultiItemTypeAdapter.

The asserts check what the user sees and what gets sent. The tip must read "已选1个订单，共7.00元", which is o2 alone (5.0 + 2.0). Pressing next must pass exactly listOf("o2") as PARAM_CONSUME_UUID_LIST. Together these rule out o1 surviving, o2 appearing twice, and the tip disagreeing with what is sent. I am not asserting how the list clears or rebuilds its selection internally, so a later refactor of that code keeps this test meaningful.